The bar-loading screen decides what counts as a normal scan, which voice prompt to play, and what status to submit by comparing each scanned item's status against bare numbers such as 1, 2 and 6. Readers have to remember that 1 means fully scanned, 2 means short and 6 means a fly order, and the same numbers are repeated across several screens and the scan list adapter. Replace the magic numbers with the named scan statuses defined on the scan entity, everywhere they are checked. Scanning, totals, prompts and submitted data must behave exactly as they do now.

Today the make activity checks `source.status` against 2, 1 and 6 to choose between `playAlarmVoice` and `playNormalVoice`. It uses the same three values when counting `alreadyScan` and pieces in the list totals, and again in the cargo count loop. In the submit path, only 1 and 2 are recomputed from `realTotal` and `scanTotal`, giving 2 when `realTotal` is greater and 1 otherwise, while any other status is passed through as stored. None of this logic is wrong. The trouble is that the meaning lives only in comments, and the inventory activity and `ScanItemAdapter` repeat the same literals, including 3, 4 and 5.

I will use the named constants on `BarGunSaoEntity` for each literal. The short state (2) becomes `STATUS_LESS`, the full state (1) becomes `STATUS_NORMAL`, and the fly-order state (6) becomes `STATUS_FLY_ORDERE`. Elsewhere, 3, 4 and 5 become `STATUS_MORE`, `STATUS_CUAN` and `STATUS_ERROR`. The fly-order name is spelled oddly, and I am unsure why. I keep it as declared rather than rename it here, because renaming would touch every caller. I leave the two-branch recompute in submit as it is. I also leave the order of the OR and AND terms alone: reordering them does not change the result, and it makes the edit easy to check against the old numbers.

The whole edit is only safe if each constant holds exactly the number it replaces, so I need to confirm the declarations on the entity before relying on them. The existing comments still cite "1, 2 and 6" and "realTotal 10". I can keep them, since they describe the same values, but they will only stay true while the constants do. The inventory activity and the adapter need the same treatment so that no screen keeps raw literals.

A test should pin the current behaviour. Statuses 3, 4 and 5 should trigger the alarm voice, and 1, 2 and 6 the normal one. The totals should count only the three normal statuses. Submit should produce the short status for 7 of 10 scanned, the full status for 10 of 10, and pass 6 through unchanged.